When the app runs on a plain JVM instead of a device, the network reply callbacks of the Retrofit services do not run on the main thread. Callbacks that touch the UI or main-thread state then run on the wrong thread. Replies should always come back on the main thread, as they do on a device.

Right now createService in BaseRetrofitService builds the Retrofit instance with a base URL, the Gson converter and our OkHttp client, and sets no callback executor. Retrofit picks its default executor by checking which platform it is on. On a device that check finds Android and posts replies to the main looper. On a plain JVM it does not see Android, so callbacks run on some other thread. Code that expects main-thread delivery then breaks.

I don't want to rely on that platform check, so I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This gives the same behaviour on a device and on a JVM. Other classes such as BillingManager already hand results back through a main-looper Handler, so this follows the same pattern. I create the Handler once per service rather than once per call. A test should check that an enqueued call's callback runs on the main looper's thread.